On the brand page ("check other") the goods grid is laid out wrong when the last goods row is only partly filled: the footer row is drawn over the last goods card instead of below it. The footer should always start under the last card, whatever the item count.

The empty cells the footer adapter inserts (RowFillerView) only get a height in footer rows. Their rowStart is computed only when position >= firstFooterPosition, and otherwise it is -1, which means zero height. With three goods, the cell after the third card is such a filler with height 0. The grid seems to start the next row under a row's last cell, so the footer row begins at the filler's bottom and overlaps the third card. Tying the filler to the footer list cannot cover this case, so I'll make the filler's height generic. It records its column (position % columns()) and measures to the tallest sibling to its left in the grid's children. In a footer row the footer is that left sibling, so the old behaviour is kept. I clamp the scan start at 0 in case the row's start is scrolled out of the child list. This probably relies on the children to the left being measured first.

The test lays the brand grid out at 480 by 4000 and checks that child 4, the footer, has a top no higher than the bottom of child 2, the last card.